The factory classes in the dispatch package, and others like them, depend on the unclear types `jq.c_2` and `zr.a_2` rather than Dagger's standard factory and provider interfaces. This makes them hard to read and keeps them from working with Dagger-generated code. Each factory should implement and accept the standard types.

`DispatchHandlerProvider` implements `c_2<DispatchHandler>` and holds an `a_2<Callbacks>`. It takes that type in both the constructor and the static `create`, and its `get` builds a fresh `DispatchHandler` from `delegateProvider.get()` on every call. The names are unclear, but the usage shows what they are: `c_2` acts as a factory contract and `a_2` as a provider with `get()`. So I retype the class as `Factory<DispatchHandler>` from `dagger.internal` and the dependency as `javax.inject.Provider<Callbacks>`. I don't wrap or adapt the old types, because only real Dagger types let the graph wire this factory directly.

The per-call behavior stays as it is, with no caching. The same swap has to happen across the sibling factories such as `AdapterProvider`, `ImageLoaderProvider` and the rewards and phone-number factories. Where they null-check, `e_2.c` becomes `Preconditions.checkNotNull` with the same message. Callers that pass `a_2` instances into `create` probably need a look too. A test should check that `get` still returns a new handler built from the provider's current `Callbacks` each time.